The group resource search screen still looks up GroupResourceService through the old `CoreManager.getModule` accessor. The rest of the codebase is moving to `CoreManager.getCore`. This screen should follow the same convention, so the old accessor can be retired without breaking search.

In GroupResSearchActivity, both search paths do the same steps. They show the loading dialog when the call is not silent, generate a fresh requestId via StringUtils2.newRequestId, and fetch GroupResourceService from CoreManager.getModule before issuing the request. That id lets handleSearchResult discard late replies. The only thing out of step is the accessor name. Other screens such as ReportRoomActivity, the room edit activities and VideoMoreDialog are switching to getCore, so this file has to switch in both places. I want to avoid leaving one stale call that breaks the build once getModule goes away.

I will not add a cached field or a wrapper. A plain one-for-one rename keeps behaviour identical, and it matches how the other files are being changed. The service is still typed as GroupResourceService, and requestId, groupId and the page argument are untouched. I should still check that getCore returns the same registered instance that getModule did. A test should confirm that both search paths still reach the service and that a stale requestId is still ignored.